The mower location settings screen stopped building after the shared modules were reorganized. The dialog, toolbar and UI utility helpers now live under the app namespace, and the base fragment has moved. The confirmation dialog, analytics, lifecycle-observer and toolbar-item APIs were renamed. Mower settings now expose the stored location as a different property with a different type. The screen should be brought in line with these APIs without changing what it does. A stored location still wins over GPS, the permission rationale and denial flow behave as before, Save stays disabled until a location exists, and a successful save still closes the screen.

Right now the fragment imports its helpers from the bare `dialog`, `toolbar` and `util` packages and relies on `BaseFragment` without importing it. It keeps the chosen position as a `Location2` and reads `mower.settings.location`. It opens the rationale with `dialogManager.showConfirmation` using `icon`, `onPositive` and `onNegative`. It logs through `analytics.logConfigCommand`. Inside the `LifecycleBinder` block it calls observer helpers as if they were members of the view models: `stateSource.observe`, `observeErrors`, `observeWorking` and `observeState`. The toolbar's right item is configured with `active = false` and `action(::onSave)`. All of these targets have moved or been renamed, so none of them resolve any more.

Most of the fix is mechanical. I point the imports at `app.dialog`, `app.toolbar` and `app.ui.util`, and import `BaseFragment` from its new package. I switch to `dialogManager.show` with `iconDrawable`, `onAccepted` and `onDenied`. The error dialog shown on denial keeps the same string. For analytics I use the `logCommand` extension from `app.device` with the same `UPDATE_LOCATION` command. The binder helpers now take the source as their first argument, so each call becomes something like `observe(settingsViewModel.stateSource, ::updateUI)`. The toolbar item takes `isActive` and an assignable `action` property.

The location type is the part that needs real thought. The stored value now comes from `mower.settings.setupLocation`, which is probably typed as `app.mower2.Location`. The save path in `BrandedPlaceViewModel.saveLocation` still takes a `Location2`. I could keep the field as `Location2` and convert whenever I read from settings or GPS. I would rather hold the screen's state in the same type the settings expose, and convert once at the single point where it leaves the screen. So the field and `applyLocation` become `Location`, and `onSave` builds `Location2(location.latitude, location.longitude)`. I need to confirm that `Location2` has no other fields worth carrying, such as accuracy or altitude, that this two-argument construction would drop. I also need to check that the GPS branch and `updateMap` now produce and read `Location` rather than `Location2`.

Ordering and null handling must stay as they are. `onSave` still logs the analytics event before the early return, so an empty location sends only the event and saves nothing. `applyLocation` still toggles `setRightEnabled(value != null)`, and the right item still starts inactive. The observers are still attached inside `onMapReady`, so `updateUI` and `updateMap` cannot touch the `lateinit` `googleMap` before it is assigned. The save-complete observer still hides progress and calls `triggerBackPress`.

Outside this file, I should check that nothing else still expects the old `location` property or the old `showConfirmation` signature. I should also make sure the `Location2` import remains in use, since it is still needed for the conversion.

A test should check a few things. A mower with a stored `setupLocation` skips GPS and the permission prompt. Saving passes a `Location2` whose latitude and longitude match the selected location. Save is disabled with no location, and tapping it then saves nothing. In the rationale dialog, accepting launches the fine-location permission request and denying shows the denial error. A state emission from `locationViewModel` closes the screen.